The shared slideshow interval in AppState is called adTimeoutMillis. It actually holds the image slideshow duration in seconds, not an ad timeout or milliseconds, so the name misleads anyone who reads the spinner and slideshow code. Please rename it so the name matches what it stores. Behaviour must not change.

In the settings dialog, the code reads getImageSlideShowDuration from prefs into AppState.adTimeoutMillis. It then selects the spinner entry whose label equals that value followed by "s". ImagePlayerActivity reads the same field and passes it times 1000 to postDelayed, so the value is in seconds. The name claims two wrong things, milliseconds and ads. Someone trusting it could easily drop the multiplication or reuse the field for ads. A rename to slideShowDuration fixes the meaning without touching logic. I'll keep the field static and keep the default of 5.

Every reference has to change together: the declaration in AppState, this dialog's assignment and comparison, and the two places in ImagePlayerActivity that assign and post. I'll also need to grep the rest of the project, including any Kotlin callers, for stragglers. Tests should pin the behaviour. A stored 8 should still select the "8s" entry, and a stored 5 should still post a 5000 ms delay.